The home screen binding, and the other list bindings in the same package, look up their views by id through a separate ViewIds holder in the medical card UI package rather than the app's generated resource ids. Those keys probably do not match the ids actually assigned in the layouts, so views may not be found and fields can end up null. The banner slot is also cast to a Banner class from a different package than the widget the layout and base binding most likely use. Every bound view should resolve to the real id and the right type.

Right now ServiceHomeBinding fills its static viewsWithIds table with keys such as ViewIds.tv_top_title, ViewIds.fl_banner and ViewIds.rv_class_room_list, each mapped to a slot from 11 to 27. That table is what binding inflation uses to match views in the inflated layout to slots in the bindings array, which the constructor then hands to the BaseHomeBinding super constructor. If a key differs from the id the layout gives the view, that view is never placed in its slot, and the field receives null.

I think the cause is that ViewIds is a separate holder in app.medicalcard.ui and not the resource class built from the layouts. Its values probably do not track the generated ids, so the lookup only works by chance. The same lookup pattern appears in SearchListBinding, SelfServiceInquiryBinding, RecyclerTapListBinding, RechargeRecordeActivityBindingImpl, NoDataRefreshListBinding, RefreshNoDataBinding and ListNoDataBinding, so they all need the same fix. I plan to import com.norrinex.patient2qbj.R and use R.id for every key, and drop the ViewIds import in each file that has one, since RechargeRecordeActivityBindingImpl uses the fully qualified name instead. One option would be to edit ViewIds so its constants equal the real ids. That would mean copying build-time values by hand and keeping them in step on every resource change, so I would rather reference R.id directly, as the binding already does for BR. Whether anything else still uses ViewIds needs a look before it is deleted.

The banner is a separate problem in the same constructor. Slot 20 is cast to com.norrinex.banner.Banner before being passed to the super constructor. The base binding and the layout probably declare the widget as com.youth.banner.Banner, so I will cast to that type instead. The other casts, for FrameLayout, ImageView, RecyclerView and the rest, stay the same. I also need to check that nothing else in the home binding or HomeFragment still assumes the old Banner package.

The slot numbers stay the same throughout. Only the keys change, so the order of constructor arguments and each view's slot stay as they are. Each id used in these tables (tv_slogan_1 through tv_slogan_3, banner_guide_content, view_pager, et_search and the others) has to exist as an id in the app module's layouts. If one is missing, the build fails early, which is better than a silent null. In RecyclerTapListBinding I will also correct the constructor comment to name rvOrders and rvStatus, which are the fields the slots feed.

A test should inflate the home layout through ServiceHomeBinding and check that the fields for slots 11 to 27 are not null, in particular the banner at slot 20, and that it is an instance of com.youth.banner.Banner. Similar inflation checks for the search, self-service inquiry and refresh list bindings should confirm that the refresh layout, the list and the empty-state view are all found.